The PDF preview screen should keep the reader's place when the activity is recreated, for example on rotation or another configuration change. If someone has zoomed into a document and scrolled down, a recreated screen should come back still zoomed and still scrolled, not reset to the top at fit-width. Nothing in the preview tests checks this today, so a regression would go unnoticed. I want a test that zooms and scrolls a real multi-page PDF, recreates the activity, and confirms both the zoom and the scroll position are restored.

The preview test currently has one real-PDF case, rendersPagesOfRealPdf. It builds a two-page PDDocument inline in a temporary folder and opens the activity through open(), which calls setup().get() on the Robolectric builder, so the ActivityController is thrown away. It then waits, using the waitFor helper that runs the main looper and draws frames, until ysf_pdf_loading is GONE. Because the controller is discarded, no test can recreate the activity. That is the gap I need to close.

I'll split open() into a start() that returns the ActivityController after setup(), and keep open() as start(file).get() so the existing test reads the same. PDF creation becomes a pdf(name, pages) helper, since the new test needs more pages than the current one. The wait-for-loading step becomes shownDocument(activity). It waits for the loading indicator to go away and then returns the first child of ysf_pdf_document_container, which is the page view I want to touch and check. rendersPagesOfRealPdf uses these helpers and keeps its title, error panel and preview visibility assertions unchanged.

For the new test I'll use four pages so the document is long enough to scroll vertically. Before any interaction, the view should not scroll horizontally at fit width. To zoom, I'll dispatch a down/up/down/up sequence at the origin, spaced 100 ms apart, which the page view should treat as a double tap. After that, canScrollHorizontally(1) has to be true. For vertical scrolling I'll use performAccessibilityAction with ACTION_SCROLL_FORWARD rather than a synthesized drag. A drag depends on touch slop, velocity and possible flinging, which are fiddly to reproduce under Robolectric. The accessibility action is a single deterministic step, and it probably goes through the same scroll path. Before it, canScrollVertically(-1) is false; after it, it is true, which proves the view actually moved away from the top.

Then I call controller.recreate(). The new activity reloads the file asynchronously, so I have to wait again, and that's why I call shownDocument on the recreated activity instead of looking up the view right away. The restored page view is a new instance. The checks are the same two directional queries: it can still scroll right, so zoom survived, and it can still scroll up, so the vertical position survived. I'm deliberately not asserting exact scale or pixel offsets, because those would tie the test to layout sizes that Robolectric's default display chooses.

The main thing I still need to look at is whether the preview view actually saves and restores its zoom and scroll state. It needs an id or an explicit save path for its instance state to be kept, and the restored offsets have to be applied after the pages load, not before, or they would be clamped back to zero. If that isn't in place, this test will expose it. One more edge case: if the double tap is not recognised because of timing, the horizontal assertion after the taps fails early. That keeps a broken gesture from being mistaken for a restoration bug.

In short, the test pins down that a zoomed, scrolled document comes back both zoomed and scrolled after recreation. It also guards the preconditions, unzoomed and at the top, so a pass can't come from a view that was never in its default state to begin with.